When a confirmation notification from the background service is tapped, it can open the confirmation screen with stale extras from an earlier notification, so the target location is wrong. The method that reads the confirmation flags also leaves its database cursor open. Tapping should always open the current target, without leaking the cursor.

In Serv_GetNotifKonfirmasi, the notification's intent gets the current "lokasi" and "path" extras. It is then wrapped with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by intent and request code and ignores extras. So once one exists, later calls hand back the old one with the old extras, and a tap can open the wrong "lokasi". Passing FLAG_UPDATE_CURRENT keeps the same slot but replaces the extras each time, which suits a single notification slot. I prefer that to a unique request code per notification, which would pile up PendingIntents. I also prefer it to FLAG_CANCEL_CURRENT, which would break any notification still showing.

Separately, the method that reads IsUserKonfirmasiKasTrf from cursor c never closes it, only dbHelper. I'll close c after the read and before dbHelper.close(). Close it unconditionally, since the read may sit in a conditional and the cursor needs closing either way. A test should post two notifications with different "lokasi" values and check that tapping opens the second one.